Several local names in the intent-launching code say something other than what they hold, which makes the deeplink, web-launch and download paths hard to read and easy to misuse. The package that handles a scheme is called a caller id. The "outside" option is stored as if it were a package-name flag. The two download routes carry numeric suffixes that say nothing about how they differ. Please rename these so each name matches its meaning. Keep behaviour, the public methods and the JSON keys exactly as they are, so that callers and the web layer are unaffected.

In `launchSchemes`, each scheme in the array goes to `PermissionGuard.getHandlerPackage`. The result is stored as `callerId` and then passed to `EventReporter.track` with `ON_DEEPLINK`. The value is the package that would handle the scheme, not whoever called, so I'm naming it `handlerPackage` to match the method that returns it. In `launchWeb`, the boolean read from the "outside" key is called `isPackageName`, yet it chooses between `PermissionGuard.handleUrl` (open outside the app) and the in-app or headless webview routes. Calling it `isOutside` mirrors the key it comes from.

The download dispatcher picks `startDownload1` when `okDownload` is true and `startDownload2` otherwise. The first one's doc comment already says it goes through a download queue and only reports progress if a download is already running. The second wraps `DownloadHelper.download` with a callback. I'm naming them `startQueueDownload` and `startSystemDownload`. The second name is a guess that `DownloadHelper` uses the platform download service, and I still need to check that before settling on it. Both are private static, so only the dispatch site inside this class needs updating. I'm leaving their parameter lists and bodies as they are.

I could rename the JSON keys or the `okDownload` flag as well. I'm not doing that, because the "outside" key and the params arrive from the web side, and changing them would break the contract. This stays a local-identifier cleanup. Other files get the same kind of treatment: `BroadcastRegistry.register` takes `actions` instead of `urls`, `WebviewBackListener` uses `handled`, the reflection class variable in `Unit` becomes `activityClass`, and `WebSettingsHelper` gets clearer names in its reflection code. None of these change any signature types, so implementers of `WebviewBackListener` compile unchanged. The parameter name is only documentation there.

Behaviour must not change. `launchSchemes` still returns true on the first scheme with no handler, and false only when every scheme resolves. `launchWeb` still defaults "outside" to false and "showable" to true. A test should cover both routes: a scheme array where one entry has no handler should return true, and the tracked event should carry the handler package string. `launchWeb` with "outside" true should delegate to `handleUrl` and return its result. A download with `okDownload` true should go through the queue path, and with it false should go through `DownloadHelper`.